In DashboardOrderParser, the local string holding the customer's module order is named `Module`. The capital letter makes it read like a type, and the name does not say what the value is. It should get a clear lower-camel-case name, with the parsing behaviour unchanged.

The parser reads "CustModuleOrder" from the first entry of orderDetailArray into a local string called `Module`. If that string is non-empty and contains a comma, it splits it into moduleOrder, then passes moduleOrder to Arrays.asList. The capitalised name breaks Java naming conventions and looks like a class reference. It also hides that the value is the raw comma-separated custom order from the response. I'm renaming it to customModuleOrder, because that name matches the JSON key it comes from.

This is purely a rename within one method, so no other code should need to change. The empty check, the comma check, the split and the existing comment all stay as they are. An order with no comma still leaves moduleOrder null and falls through to the catch. That path is a separate issue and not part of this rename. A test should confirm that a comma-separated CustModuleOrder still yields the same modulelist as before.